The Samurai armor set bonus no longer builds now that the mod is moving from Forge to NeoForge. Its player-tick handler still uses Forge's tick event, event bus annotation and imports, and its armor and effect calls use names that are unclear and that the new toolchain does not accept. The bonus should behave as before: wearing all four Samurai pieces sets the player's base max health to 48 and keeps Resistance, Strength and Regeneration topped up for 60 ticks. It should be applied once per player tick. Without it the mod cannot build or load on NeoForge.

Right now SamuraiPowerProcedure is registered with @Mod.EventBusSubscriber and listens for TickEvent.PlayerTickEvent. That event fires in both a START and an END phase, so the handler checks event.phase against TickEvent.Phase.END and then hands event.player to execute. execute checks the FEET, LEGS, CHEST and HEAD slots against the four Samurai armor items. When all four match, it sets the base max health to 48.0 through MobUtil.setBaseMaxHealth. Then, if the level is not client side, it adds three effect instances, each lasting 60 ticks with ambient true and visible false. Their amplifiers are 1, 2 and 2. The slot, item, level and effect calls go through names like m_6844_, m_41720_, m_9236_, m_5776_, m_7292_ and f_41583_, which are unclear and which the NeoForge setup rejects.

The root cause is the platform move. The Forge event package, the eventbus api and the Mod annotation all live elsewhere on NeoForge. NeoForge also replaces the single phased tick event with separate Pre and Post event classes in its tick package. The annotation is now the top-level EventBusSubscriber, and SubscribeEvent and Event come from the neoforged bus api. The readable accessors I need are getItemBySlot, getItem, ItemStack.EMPTY, level().isClientSide() and addEffect. The effects become DAMAGE_RESISTANCE, DAMAGE_BOOST and REGENERATION with the same durations, amplifiers and flags.

I'm subscribing to PlayerTickEvent.Post and not the Pre variant. The old code only acted at END, and Post is the event that fires after the player's tick. That keeps the timing identical and makes the phase check unnecessary, so the handler reduces to calling execute with event.getEntity(). I could keep a generic player tick listener and filter it, but NeoForge has no phase field to filter on, so the dedicated subclass is the direct equivalent. I'm leaving the shape of execute alone: the pattern-matched instanceof checks, the repeated LivingEntity guards per effect, the Event parameter. That keeps the change a mechanical port with no change in behaviour. The javadoc and the inline comments get updated to mention NeoForge and Post instead of START/END.

A few edge cases need care. A non-living entity still reads ItemStack.EMPTY for every slot, so the four-slot test fails before the unchecked cast to LivingEntity is reached, and the comment about that now names EMPTY. The handler probably still fires on both client and server. The health call sits outside the side check, as before, while the three effects stay server-only. Because the effects last 60 ticks and are re-added every tick, they still wear off three seconds after a piece comes off. The max health base, as before, is not restored in this class.

The same port has to happen in every other procedure that listens to player ticks: KingPowerProcedure, NightForestArmorPowerProcedure, CerberusPowerProcedure and probably more. They should all take the same shape, so the mod stays consistent and nothing is left on the Forge classes. MobUtil, MythicrealmsModItems and the build setup still need a look to confirm they compile against NeoForge, and that the item suppliers still expose get().

A test should equip a player with all four Samurai pieces and tick once. It should check that the base max health is 48 and that Resistance at amplifier 1, and Strength and Regeneration at amplifier 2, are present with duration 60 on the server. It should also check that a tick with one piece missing applies nothing new, and that the handler runs exactly once per tick, not twice.